The token callbacks in the shared view model name their third parameter `refreshToken`, but the auth helper passes the ID token in that position. Other callers across the app already treat that argument as the ID token. The mislabel is a trap: someone could read it as a refresh token and pass it to an API or log it under the wrong assumption. The parameter names in every callback in this view model should match what the helper actually delivers, and agree with the rest of the codebase. Runtime behaviour must stay exactly the same.

This view model calls `ContextAuthHelper(MainActivity.activity).performActionWithFreshTokens` in six places:
- loading work plans, in two places,
- loading serving types,
- loading sewer drains on a work plan,
- a per-vehicle loop,
- posting sewer drain activities.

Each call passes an anonymous `AuthStateActionCallback` whose `execute` override takes `accessToken: String?, bearerToken: String, refreshToken: String?, ex: java.lang.Exception?`. The bodies branch on `ex` and otherwise make their request. As far as I can tell they do not read the third parameter at all. The other callers of the same interface, such as the collection callbacks, already name that third slot `idToken`. This file and the SignalR helpers call it a refresh token.

The cause is just a wrong label. Kotlin does not care what an override calls its parameters positionally, so this compiled and ran fine. It probably also draws the compiler warning about a parameter being named differently from the supertype. Anyone calling with named arguments, or just reading the code, gets misled. The fix is to rename `refreshToken` to `idToken` in all six overrides.

I am deliberately leaving `bearerToken` alone. Elsewhere that second slot is being renamed toward a single, clearer name for the authorization header. I could align it here too, but the bodies use `bearerToken` to build their requests, so renaming it touches every request line. It also widens a pure-label fix into something reviewers have to read more carefully. The declared type differs as well: a non-null `String` here versus the nullable form used in other callers. Changing that is a behavioural question, not a naming one, so it stays as is for now. The KDoc above one of the overrides documents only `accessToken` and `ex`, so it needs no edit.

Before renaming, I still need to confirm that no body in this file references `refreshToken`. If one does, the rename breaks compilation, and that code would also be quietly using an ID token as a refresh token, which deserves separate attention. No other file needs to change for this view model to compile, since the interface signature itself is not altered. Nothing observable changes, so a behavioural test would pass before and after. At most, a unit test around the auth helper should pin down that the third argument delivered to `execute` is the ID token, so the new name stays truthful.